The death-and-ghost handling code is cluttered with dead weight. Several methods look up the player's "resurrection_properties" extended properties and then never use the result. Ghost mode is a class-wide flag, and in one place it is read through an instance as if it were per player. The world object is also cast to World again and again where that looks unneeded. This produces compiler warnings and misleads readers about what is per-player state. I'd like this cleaned up so the code says what it does, with no change in in-game behaviour.

In the damage handler, every dimension check reads clientWorld through an explicit (World) cast: whether the provider's dimension id is 1, whether it is 0, and whether field_76575_d is false. The same cast is applied when passing clientWorld into respawnPlayer. In setData and getData, the first statement fetches the player's extended properties into a local, extendedProperties. Nothing reads that local afterwards. Both methods go straight to the static ExtendedPlayerProps.setGhostMode and getGhostMode, and the existing comment already says ghost mode lives on the class, not per player. The gravestone block's setData has the same unused lookup. The GUI overrider's getData fetches the properties only to call the static getGhostMode through that instance.

None of this is a functional bug. The unused locals and the static-through-instance call are simply noise that suggests per-player state which isn't there. The lookup is probably a plain map read with no side effects, so dropping it should change nothing. The cast only disappears cleanly if clientWorld's declared type is World or a subclass of it. I need to confirm that at its declaration before trusting the compiler to accept the bare references.

I'm not changing ghost mode from a class-wide flag to something stored in the extended properties. That would be a real behaviour change and a separate piece of work. Here I only make the code stop pretending otherwise. In the GUI overrider, I call getGhostMode on the class directly rather than through the instance.

Other places probably still fetch "resurrection_properties" without using it, so I should search the project for that key. If any caller relies on the lookup happening, I keep it there. As for checks, the project should build with the redundant-cast and unused-variable warnings gone. In-game, a lethal hit outside dimension 1, above y -1, and not in creative should still grant the achievement and place a grave in dimension 0. When field_76575_d is false or a respawn location was set, it should still set ghost mode, restore health and cancel the hit. The GUI should still read the same ghost flag the handler writes.